The copy helper for CopyTextView is being renamed in the shared utils, and this detail adapter still calls it by its old name. The material detail list needs to compile and keep copying the parcel number as before, in line with the other adapters moving to the new name.

In DetailMaterialAdapter, when a parcel number is present, the mr_pno CopyTextView shows the ma_pno label, a tab and data.pno. It is then wired with setDefaultCopyCallback so that copying gives the bare number, falling back to an empty string when pno is null. The copy helper in com.velmebex.express.utils now goes by setDefCopyAfter. MaterialOrderAdapter is moving its parcel number and order number views to that name too. So both the import and the call here have to follow, or the file probably won't build.

I only swap the import and the call and leave the arguments and the visibility branch alone. Keeping a forwarding alias under the old name would just leave two names for one thing. I still need to check that setDefCopyAfter keeps the old signature and behavior, so copying mr_pno still copies only the number and not the label. A quick check should copy a row and confirm the clipboard holds just the pno value.